Three subcommands of the evolution command (points, cooldown, phase) each parse the numeric argument a second time after it has already been validated. The duplicate parsing should go, with every subcommand behaving exactly as before, so the logic stays in one place and cannot drift.

Today the points, cooldown and phase branches each first check the argument, answering "Invalid arg" when it is bad. Each then calls Integer.parseInt(args[1]) into option before checking its range: negative when loss is on, "Cooldown value must be positive or 0", and phases -2 through 8. My reading is that the validation step that rejects bad input probably already parses args[1] into option. If so, the second parse is redundant and is a spot where the two could quietly diverge. Before I drop the three calls, I need to confirm that option is really set from args[1] on every path that reaches these branches. If it is not, the compiler's definite-assignment rule, or worse a stale value, would show it.

I am not going to merge the branches or restructure the validation. The only goal is to remove the duplicates. Tests should cover each subcommand with a valid number, a negative number and non-numeric text. They should show that the same messages appear and the same values are stored, including the byte cast for phase.